Once multi-select has been switched on in the feed's champs list, switching it off does not hide the check box on sub-champ rows (or on single champ rows). The box stays on screen because turning the mode off only refreshes whether the box is enabled. The feed's champ list is also being moved to draw its rows the way the champs list does, so these row delegates must work with the item type that list uses. The check box should appear when multi-select is on and disappear when it is off, with the enabled rules unchanged.

Right now `bindMultiSelectEnabled` handles `true` and `false` differently. For `true` it calls `binding.multiSelectView.setMultiSelectEnabled(true)`. For `false` it never calls that method. It only works out whether the box should be enabled: never for the item with id -2, and not when the item is a favourite. So a row that once showed its box keeps showing it after the mode goes off, including when the holder is recycled. The doc comment describes this one-way behaviour, and that behaviour is the bug. With `ChampsFeedAdapter` now built on `ChampsAdapter` and its `setSelectable(false)` redrawing the rows, the off state has to visibly hide the box.

The fix is to always pass the payload straight through, `setMultiSelectEnabled(payload)`, and then run the enabled recomputation only when it is `false`. I could add a separate hide call in the `false` branch instead, but the view already takes a boolean, and passing it through keeps one call site and makes the two states symmetric. I'm keeping the order with the visibility call first so the recomputation works on the already-hidden box. I'll rewrite the doc comment to say that `true` shows the box and `false` hides it and also recomputes whether it is enabled.

The shared adapter takes an `AdapterDelegatesManager<List<DelegateItem>>` with `DelegateItem` from `models`, so this delegate has to return `AdapterDelegate<List<DelegateItem>>` on that type, not the one in `recycler`. While I'm in the file, I'm replacing the `DslViewBindingListAdapterDelegate` constructor with the library's `adapterDelegateViewBinding` factory and named arguments (`viewBinding`, `on`, `block`, `layoutInflater`). The four bare lambdas, with the inflater supplier last, are easy to misorder, and names make each role explicit. I still need to confirm the factory's parameter names match. The single-item delegate needs exactly the same edits so the two row kinds behave alike. Any other callers still importing `recycler.DelegateItem` probably need updating too.

A test should check the sequence true then false: the box is hidden afterwards and no longer stays visible. It should also check that with `false`, the id -2 item and favourite items get a disabled box while others get an enabled one, and that `true` shows the box. At the adapter level, calling `setSelectable(false)` after `true` should leave no visible check boxes on either sub or single rows.